The guide map for a scenic spot can end up unusable. If an earlier load was cut short, for example because the app was killed, the record stays in the "not downloaded" state, and every later tap on the guide map is ignored. If parsing the map fails, the record is still marked as downloaded, so the broken map is never fetched again. Users should see an error when a load fails, and a later visit should retry. A second tap while a load is still running should not start another load.

Right now, when the stored state is UNDOWNLOAD ("1"), the click handler does nothing apart from an empty canclefla check. That assumes some load is always in progress. It never checks whether one is actually running in this process, so an interrupted load leaves the spot stuck for good. Inside loadMap, an exception from util.parserTutorials is only printed. Execution then falls through to biz.updateTutFinish(id, DOWNLOADED), and the existing comment admits this happens even after a failed parse. The map is then treated as ready and opened.

I'll keep a process-wide flag, a static volatile boolean loading. It is set at the top of loadMap and cleared when the thread finishes. Static matters because a new activity instance must still see a load started by an earlier one. Volatile matters because the flag is written on the worker thread and read on the UI thread. The "state is 1" branch then skips only when loading is true, and it dismisses mProgressDialog so the spinner doesn't hang. Otherwise it falls through and loads again. A flag in memory fits here because a killed process naturally resets it to false, and that is exactly the stale case I need to recover from. Any persisted marker would go stale the same way the state column did.

On a parse failure I clear the flag, send DOWN_EXCEPTION to myHandler, dismiss the dialog, and return before updateTutFinish, so the state stays "1" and the next visit retries. The comment about setting "2" needs rewording. Where the state first becomes "1", and whether the download step before parsing has failure paths that skip clearing the flag, still needs a look. Tests should cover three cases. A failed parse leaves state "1" and reports the error. A second tap during a load starts nothing. A state-"1" record with no running load gets reloaded.